PaySdk initialization crashes with a ClassCastException whenever any registered adapter is not a GooglePlayWapSdk. Mixed adapter lists need to initialize cleanly. Only Google Play WAP adapters should receive the WAP channel entry, and every other adapter's providers should still be initialized as usual.

In the initialization loop over adapters, PaySdk casts every ProviderRegistry to GooglePlayWapSdk unconditionally. It does this to reach its providers map and put a GooglePlayChannel under "google_play_WAP". So any other adapter type throws ClassCastException before its providers are initialized, and the whole startup aborts. The comment even documents that assumption. The fix is to guard the cast with an instanceof GooglePlayWapSdk check. Then only those adapters get the WAP entry, still replacing any existing entry under that key. The provider-initialization loop that follows stays as it is for every adapter.

I considered dropping the cast and writing into adapter.providers directly, since the loop already reads that field. That would inject the Google Play channel into unrelated adapters, though, which is wrong. A test should register a non-WAP adapter next to a GooglePlayWapSdk. It should then assert that no exception is thrown, that only the WAP adapter gains "google_play_WAP", and that all providers get initialize called.